The header of the printed PDF report reads the user's saved details into locals named `s`, `n` and `p`, which are hard to follow. Give them descriptive names. Behavior must stay identical: the same stored name, email and phone must appear on the report.

In `PrintPdfActivity` the code gets the "UserDetail" shared preferences into `s`. It reads "Name" into `n`, "email" into `emailid` and "MOBILENUMBER" into `p`, with empty-string defaults. It then sets the `name`, `Email` and `phon` TextViews to "Name : ", "Email : " and "Phone : " followed by those values. Nothing is broken. The single-letter names simply force a reader to trace back to see which preference each holds. That matters more here because the view fields nearby are already called `name` and `phon`, so `n` and `p` easily get confused with them.

I'm renaming only the locals: `userDetail`, `userName` and `mobile`. I avoid `name` and `phon`, which would clash with or shadow the field names, and I leave `emailid` alone. The preference keys, defaults, label strings and the `STATUSDATA` branch all stay untouched, and no other file changes. Since these are method-local variables, no other code refers to them. A check should confirm that the rendered header text is unchanged for the same stored preferences.